When a photo is loaded into the edit canvas, it is often placed off-centre. Small images are scaled up to cover the canvas but end up shifted to one side instead of centred, and whether a large image is centred seems to depend on something unrelated to the image. The photo should always be centred in the canvas so the edit view looks consistent.

The placement code takes the image size (iWidth, iHeight) and the offscreen buffer size (vWidth, vHeight), and computes scale as the larger of the two ratios, so the scaled image covers the buffer. The first branch is meant to centre an image that is larger than the buffer in both dimensions without scaling it. But it compares iHeight with NeonApplication.instance.launchCount rather than with vHeight, so the branch depends on how often the app has been launched. That is clearly a slip, and the fix is to compare against vHeight. The two scaling branches are also wrong. They postScale by scale, but they compute the offset from unscaled sizes, using mixed terms like vHeight - iHeight + iWidth, and they pin the other axis to 0. The existing comment shows the problem: a 1000x800 buffer with a 500x500 image gives scale 2, and the old formula yields xOff 100. The correct result is xOff 0 and yOff -100, because the scaled image is 1000x1000.

I'll compute both offsets the same way in both scaling branches: half of the buffer dimension minus the scaled image dimension. That centres the image on both axes and crops the overflow evenly. I'll also correct the comment. The final else branch, reached for example when sizes are equal, keeps zero offsets. Tests should cover the 1000x800 / 500x500 case, an image that is too narrow, a large image, and check that launchCount has no effect.